The QR scanning code is split across several loosely named packages. The QR module's definitions still point at the old app.qrcode and app.qrlink handlers. The QR pieces should live together in one package so the scan screen, link handling and module registration stay consistent.

In DefinitionFactory, kind 1 builds a QrCodeHandler from app.qrcode, and the file imports QrLinkHandler from app.qrlink. The handlers are being regrouped under app.qrscan. The link handler moves to app.qrscan.link. The open handler moves to app.qrscan.open, where it is named QrOpenHandler. The scan presenter lives in app.qrscan.scan and itself calls QrLinkHandler. So this file needs its two imports pointed at the new packages, and kind 1 has to construct QrOpenHandler.

The kind-1 factory stays a plain no-argument construction, and the scope and parameters are left unused as before. That keeps the registration behaviour unchanged. QrOpenHandler has no members and nothing injects it yet, so the rename carries no logic. Still, any remaining references to the old package names in other modules need a check.

A test should resolve definition 1 from the factory and assert it returns a QrOpenHandler. It should also confirm that the scan fragment can inject QrLinkHandler from its new package.